On Android O and later, a service launched from the background has to call startForeground promptly or the system stops it. Only the notice service does this today, through a private foreground routine. The periodic clean triggered by the alarm and the boost from the home-screen widget should also run as short-lived foreground services. Each should leave its result as a notification and then stop. All of the app's notifications should stay on the one existing channel with its current id, name and importance, so users keep the single channel they already have.

Right now ServiceNotif.onCreate calls a private instance method, goForeground(Context), before setting instance. That method does three things when the SDK is O or higher. It builds a PendingIntent to MainActivity from this. It fetches the NotificationManager lazily into the notifManager field and creates the channel if it does not exist yet. The channel id is the app_name string, the visible name is the package name, the importance is IMPORTANCE_HIGH, and the description is the app name followed by "'s notification channel". Finally it builds a NotificationCompat notification and calls startForeground with the fixed NOTIFICATION_ID. Because the method is private and tied to one instance and one id, no other service can reuse it.

The new cleaning services need the same two things: going foreground on O+ and a channel id for the result notification they post afterwards. If I copy the code into each service, the channel id or the importance could drift apart. The comments also say the channel can be created only once and its importance cannot change after that. So I want exactly one place that defines the channel.

I'm splitting the code into two package-private statics. goForeground(Service, int) uses the given service for the intent, the PendingIntent and startForeground, and takes the notification id as a parameter. That way each service can post its own id, separate from 59 and 280, and none replaces another. channel(Context) returns the id on every API level but creates the channel only on O+. Builders below O can then call it without a version check, since NotificationCompat ignores the id there. channel() uses a local NotificationManager, so goForeground no longer touches the notifManager field. The field is probably still used elsewhere in ServiceNotif, and that needs a look. I'm choosing static helpers over a shared base class because the reset service takes a mode and an id through its constructor, and a helper call keeps that simple. The doc comment names the services that are meant to call it: ServiceReset, ServiceResetWidget and SmartService.

On edge cases: below O, goForeground does nothing and the services simply run in the background as before. The reset service posts its result under the same id it used while in the foreground, after stopForeground(true) removes the running notice, so one notification ends up holding the result. The free-user path must keep behaving as it does now. ServiceNotif still starts itself in the foreground with NOTIFICATION_ID, and the improvement notice still uses 280.

For tests, a Robolectric setup fits. A test should start each service the way the host would, then check three things: the cleaned package, that the result text is posted under that service's own id, and that the service stopped itself. Another test should check that the 280 notice still appears and its alarm is re-armed for free users. The new services also need manifest entries, and the alarm and widget receivers need to start them, probably with startForegroundService on O+.